Several shared static fields on MainActivity have meaningless or crude names, such as pito, culo, rt, ld and unusedFlag. The last is actually in use. These names hide what the fields do, so the layout, brightness and orientation code that reads them across the fragments is hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

FragmentHome reads MainActivity.pito in onResume to decide whether to split the available height into three control sections. The field's doc comment also refers to pito. onCreateView stores the home RelativeLayout into MainActivity.rt. Elsewhere, STask paints that same rt black or white. FragmentTouch and FragmentPiano also check pito before sizing their layouts, and FragmentScreen checks it before forcing landscape. So pito is effectively the flag for "the frame has been measured", and rt is the home screen's root layout. I'm renaming them to frameMeasured and home_rl. I'm also renaming culo to redisplayPosition, ld to mainWindow, and unusedFlag to piano_landscape. FragmentPiano sets that last one from the orientation it starts in, so "unused" is wrong.

This is a pure rename. Every reader and writer has to move together, or compilation breaks. That covers STask, the brightness calls in FragmentScreen, the test reset helper in App, and the comments that mention the old names. I still need to search the rest of the project for stragglers, probably in onConfigurationChanged too. No logic changes here, so the existing tests should pass unchanged once the reset code uses the new names.